The view-binding classes and a few fragments look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` like ordinary Android code, so the bindings resolve against the normal generated resource ids and stay consistent across the project.

Each binding's bind method sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The id's value matters beyond the lookup: when a view is missing, the code breaks out of the block with `id` still set, and the exception reports that view. In this dialog binding the ids are amount, cancel_button, dialog_universal_warning_title and ok_button, all read from `R.ViewIds`. The fix is to use `R.id.<name>` with the same names everywhere. That is simpler than keeping a separate holder for view ids.

The same swap is needed in the other bindings. Some files import `R.ViewIds` directly, such as the two subject-tab fragments and the session-wise fee binding, so those imports go away as well. The lookup order and the break-on-null logic stay as they are. A test should inflate a layout that lacks one view and check that the error names that view's id.